The long picture made from a post ("生成长图") shows the post's photos in whatever order their downloads finish, not the order the post lists them. It may also clip at screen height. Users expect the saved picture to match the post, top to bottom, in full.

Right now, in the loop over getDetail_image(), each ImageView is created but only attached to id_ll_main inside Glide's onResourceReady. The container therefore gets children in load-completion order. A fast third photo lands above a slow first one. The long capture is delayed in onViewClicked, which gives loads time to finish but does nothing about order. The fix is to add the view to id_ll_main right away, inside the loop, so its slot follows list order. The callback then only sets layout params and the drawable. An empty view has no drawable, so it probably takes little space until its image arrives. A view whose load fails probably stays empty rather than shifting the others.

The same pattern needs fixing in the share-detail activity and the detail fragment. ImageUtils.layoutView measures height AT_MOST, which would crop a tall page at screen height. It should be UNSPECIFIED so the capture gets the full content height. A test should use three coloured photos that together are taller than the screen. It should check that the saved image shows red, green and blue in order, is taller than the screen, and ends with the QR code.